This screen no longer compiles against the reworked URL config and Flutter bridge APIs. It must build again while still requesting the same project-income endpoint for its monthly, paged list and still opening the Flutter PDF screen for a selected project.

Right now the activity reads the endpoint as a plain property, `UrlConfig.projectIncome`, and reaches the Flutter bridge through `FlutterUI.getInstance()`. Both forms no longer match how those classes expose their members. URL entries are now accessor calls that Kotlin does not read as properties, probably static methods. The Flutter singleton is now read as the `instance` property. So the fix is a mechanical one: call the income accessor, and use `FlutterUI.instance.open("FN_PDFScreen", js_params)`. The request parameters stay exactly as they are: pageNo, a pageSize of 20, and taskDt in the yyyy-MM form.

I could instead add property-style aliases inside UrlConfig so old callers keep working. That would leave two ways to reach each endpoint, and many other screens are switching to the accessor form anyway, so I'd rather keep one style everywhere. A check should confirm that the list request still goes to the same URL with the same params. It should also confirm that tapping a row still opens FN_PDFScreen with path and title set.